The address and school picker dialog still builds its tabs, rows and data loading on the older adapter and observer classes, which the other pickers no longer use. It should use the same shared adapters and callbacks as the other pickers, so all of them are built and behave the same way. Opening the dialog, loading provinces, switching tabs, picking rows and loading schools must keep working exactly as they do now.

Right now `AddressSchoolInitView` builds `SelectNameAdapter` from the plain `selectNameList` and builds the rows with `AddressAdapter(list, ...)`. It loads provinces through `ProvinceCityObserver`, and its two nested HTTP callbacks override an empty `onCompleted()`. The composition-units picker now passes its lists to the adapters wrapped in a `Ref.ObjectRef` and uses `SchoolPinyinAdapter` for its rows. The bottom address picker uses `HandleMsgObserver` with `onSuccess`. So the shared pieces now expect a holder rather than a bare list, and this dialog has to be moved onto them too.

I'll add a small file-private `ref` helper, the same one the composition picker uses. It wraps a value in a `Ref.ObjectRef`, so each call site stays a one-line change and the fields keep their types. The other option is to turn `selectNameList` and `list` into holder fields and rewrite every access, which is much more churn for no gain here. Because the holder keeps the same list instance, the existing `add` and `clear` calls followed by `notifyDataSetChanged` still reach the adapter. The weak spot is reassignment: if either field is ever given a new list, the adapter keeps the old one, so I need to check neither is reassigned.

The callbacks get `onFailed(message: String)` in place of `onCompleted()`. I'll leave it empty, matching today's empty body. I'll also swap `ProvinceCityObserver` for `LocationObserver` and check that it fills `locationList` and `list` and refreshes `adp` in the same way. A test should cover opening the dialog and seeing the provinces, picking down to a district, the school load, and tapping an earlier tab to reopen that level.